The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class, so they do not resolve against the ids the layouts actually declare. That affects the who-are-you-traveling-with screen and, with it, the other preference screens, map markers and list items. The bindings should reference the generated view ids directly so every screen compiles and binds as before. Each screen must still report the first missing required view by its id.

In ActivityWhoAreYouTravelingWithBinding.bind, every lookup first assigns id from R.ViewIds and then calls findChildViewById with it. The views are ll_footer, ll_header, travelingDescription, travelingOptionsLinear, travelingOptionsRecyclerView and travelingTitle. The view ids for these layouts belong in R.id, and the R.ViewIds form is unclear. The fix is to point each assignment at R.id with the same member name. I keep the order, the null checks and the break out of missingId as they are, because id has to name the first missing view. The footer still has to be found and bound before the header is looked up. An include's own missing children still surface from the nested bind rather than being reported as ll_footer.

I could add an alias nested inside R, but that only hides the mismatch. Renaming to R.id matches the standard resource class the layouts' ids are declared in, so I do that. The same edit goes into the sibling bindings: ActivitySetGenderBinding, ActivityWhereAreYouFromBinding, the marker, item and map-recenter bindings, and probably others. In ActivitySetGenderBinding the import of R.ViewIds has to go, since R is already imported on the line above. There the calls pass the constant directly rather than id, and I keep that form.

A test should inflate each layout, bind it, and check that the fields are non-null. It should also remove one required view and assert that the error names that view's id, including the case where the footer's root is missing.